The active-service DTO carries the service identifier as a plain string. It also has no way to report which thread name, user, item, or scenario (ID and name) a running service call belongs to. Monitoring of active services needs this context to be useful. The service ID should be typed as a UUID, and these details should be available with proper set/unset tracking.

Right now ActiveServiceDTO exposes getServiceId/setServiceId as String, alongside the thread id and the other fields. Each field has get, set, unset and isSet, so callers can tell "never set" apart from a default. Holding a service identifier as a String loses type safety, and callers probably convert to and from UUID at the edges. I'll switch the accessor pair to com.ibm.team.repository.common.UUID rather than adding a second parallel UUID field, since a single typed field keeps the model honest. Existing callers that pass strings will break at compile time, and they still need a look.

I also need five new String attributes: threadName, userName, itemId, scenarioID and scenarioName. Each gets the full get/set/unset/isSet quartet. In ActiveServiceDTOImpl they need their own EDEFAULT constants, cached fields and ESETFLAG bits following SERVICE_ID_ESETFLAG at 1 << 6, so the bits run 1 << 7 through 1 << 11. The package metadata must also gain the matching features. Tests should check that unset fields report isSet false. They should also check that setting null still reports true, and that unset restores the default.